The reader's page-mode setting is read and written as bare integers 0 through 4. The settings dialog's radio-button listener and its inverse switch each hard-code that mapping, and the same kind of magic numbers for night mode and page style appear in other screens. Replace the literals with the named values so the meaning is readable and the two directions cannot silently drift apart.

Today the page-mode listener in ReadSettingDialog maps each radio id to a raw int: simulation 0, cover 1, slide 2, none 3, scroll 4. Any other id also falls back to 0. Further down, a switch on mPageMode reverses that mapping with the same literals, and an unknown value leaves no button checked. Nothing ties the two blocks to what the reader actually uses, so a renumbering elsewhere would break this dialog without any compile error. The project probably already has a PageMode class with SIMULATION, COVER, SLIDE, NONE and SCROLL. I still need to confirm those are compile-time int constants with the same values, because the case labels need constant expressions.

I'm keeping the switch statements and only swapping the literals. I'm not turning the mapping into a table, since the behavior must stay identical, including the default to simulation and the no-check path for unknown modes. The comment about the default gets updated to name SIMULATION. The same cleanup applies in MainActivity and TypeActivity, where night modes 1 and 2 become Constant.LIGHT_MODE_LIGHT and LIGHT_MODE_NO_LIGHT, and page styles 3 and 0 become PageStyle.BG_3 and BG_0. That work needs new imports there. A test should pin down the round trip: each radio id stores the expected PageMode value, and that value checks the same button again.